The tablet report panels set the right-hand icon of the second container through `AppResources.drawable.vector_new_forth`, a holder separate from the app's own resources. The material consumption panel should take this drawable from the app's `R` resource class, the same way it already gets its strings.

In `MaterialConsumptionFragment2`, when `ToolboxApplication.instance.isTablet()` is true, the code sets `mContainerTwoTitle` from `R.string.material_tab`. It then sets `mContainerTwoRight`'s image from `AppResources.drawable.vector_new_forth`, and that line is the only reason the file imports `AppResources`. Sibling fragments such as `ApproachListFragment`, `OperationListFragment`, `MaterialConsumptionFragment` and `MaterialListFragment2` use the same pattern, so I am moving all of them to the same `R` reference rather than leaving a mix of both.

The fix points the call at `R.drawable.vector_new_forth` and drops the unused import. No other logic changes: the same title is set, and the same fragment is built with a bundle flag "show_floating" set to true. I still need to confirm that `vector_new_forth` exists as a drawable in the `R` class imported here. A quick check on a tablet should show that the forward icon still appears in the right container.